SecurityManager's startup and terminate methods copy the security manager map's values into a throwaway local variable before looping. They also pull in an import used only for that. It is static-analysis noise and clutter. The methods should read plainly and behave exactly the same.

Today both startup() and terminate() first assign mSecurityMgrHashMap.values() to a local Collection, named allSecuritys in one method and allEntrys in the other. Each then loops over it, calling startup() or terminate() on every BaseSecurityManager. The local is used exactly once, so it adds a name and forces the java.util.Collection import without helping. I plan to loop directly over mSecurityMgrHashMap.values() and drop the import. The same cleanup is happening in the asset and control-device managers, so the style stays consistent across these managers.

values() returns a live view, not a copy, so iterating it directly behaves the same as iterating through the local. Iteration order and the super.terminate() call happen just as before, because the same values() view is iterated. Nothing else should still need Collection in this file, but the build will confirm it. There is no new behaviour to test. At most, existing tests should still see each registered manager started and terminated, in map order.